When a provider's init throws, the half-built instance is already in ProviderManager.instanceCache. Every later lookup then reuses an uninitialised provider instead of trying again. A provider should be cached only after its init succeeds, so that a failed init can be retried.

In ProDialog, both places that build a WebProvider on a cache miss call providerClass.newInstance(), put the result into ProviderManager.instanceCache, and only then call init with the application context. If init throws, the entry stays in the map. The next lookup finds it and gets an instance that never finished initialising. The cause is simply the order of those two statements. The fix is to call init first and store the instance only after init returns. I prefer this to removing the cache entry in a catch block. A catch would have to cover every exception type, including runtime ones, whereas reordering needs no extra handling.

The same pattern appears in MainProviderImpl, TaskManagerViewModel, BaseViewModel, HomeHeadFullFragment and MineFragment, for several provider types. I reorder all of them together and update the comments that describe the old "cached before init" behaviour. Other places that fill the cache probably need the same check. One detail matters for retrying: the ProDialog blocks stay inside their existing synchronized sections, so concurrent callers still cannot both initialise. A test should use a provider whose init throws once and confirm that the cache stays empty afterwards. It should then check that the next call creates and initialises a fresh instance.